The home service web view screen still logs through the old LogUtils.Logger holder in com.galvovex.zhangshanglhCommon. The other home screens are moving to the common logger in the log package, so this screen is now out of step with them. It also calls CommonUtil.isDownloadFileType when deciding whether a link should be handed to the system viewer, which no longer fits the current CommonUtil helpers. This screen should build against the shared logging and file-type helpers the way its siblings do, with no change to what it logs or which links it opens externally.

Today HomeServiceWebViewActivity imports com.galvovex.zhangshanglhCommon.LogUtils and goes through its nested Logger for every trace. That covers the URL read in readArguments, the WeChat pay result in payCallback, the URL traces in shouldOverrideUrlLoading, and the error code and failing URL in onReceivedError. Its sibling screens, HomeWebViewFragment, HomeScoreMallFragment and HomeWxHuodongActivity, are moving to com.galvovex.zhangshanglhCommon.log.Logger, and HomeWxHuodongActivity already imports it. I expect the old holder is on its way out, so this activity probably will not compile once it goes. The whole project still needs a check for other users of LogUtils.

I am switching the import to com.galvovex.zhangshanglhCommon.log.Logger and calling Logger.info and Logger.warn directly, keeping the same tag and message arguments. I could have kept a thin LogUtils shim to avoid touching call sites, but the neighbouring files call Logger directly, and two logging paths would only drift apart. Tags and message text stay exactly as they are, including the odd "newsdetail onWxPayResult:" tag, so anyone filtering logs sees no difference.

The second part is the file-type test in shouldOverrideUrlLoading. It currently calls CommonUtil.isDownloadFileType on the result of CommonUtil.getFileExtension(url). I am replacing that with CommonUtil.isCommonFileSuffix, which I take to be the helper CommonUtil offers now. Before I rely on it I need to read isCommonFileSuffix and confirm it covers the same suffixes. Otherwise a link to a document that used to open in the system viewer could start loading inside the web view, or the reverse. The isEmpty guard on url stays first, so an empty URL still never reaches the extension check. The weixin, wechat and "weixin://wap/pay?" branch after it is untouched.

Other files change alongside this one. The fragments move from ScrollWebView to ScrollWebViewNative, and from onFirstHidden to getAccountInfo. HomeScoreMallFragment moves from getRequestHeaders to WebHeaderUtils.getHeaders, which this activity already uses. HomeWxHuodongActivity moves from ToastUtils.show to showShort and from SignUtils to SignUtil. None of those touch this activity's logic. For testing, the main value is that the module compiles. Beyond that, a test should fix that a URL ending in a common document suffix is sent out through ACTION_VIEW. It should also check that a weixin URL is still handed to startActivity, and that an ordinary page URL falls through to normal loading.